The lot field on each quote card doesn't reflect the product. It isn't bounded by the product's minimum, maximum or lot step. It doesn't start at the lot the user last traded or at the product's first handlist lot. The buy and sell forms opened from the card don't receive the lot shown there. After the user places an order and comes back to the quotes, the card still shows the old lot. The card's lot should follow the product's rules, carry into the order form, and show the most recently saved lot.

When a card is bound to a product, `lotEdit` only gets its tag set. Nothing limits its range or step, and nothing fills in a starting value. So the `+` control doesn't move by the product's `unitLot`, and the text has no link to what `GTConfig` remembers for that product. My plan is to set min, max and step from `product.minLot`, `maxLot` and `unitLot` in the same place the tag is set. After that I fill the text from `GTConfig.getInstance().getCurLot(prdCode, fallback)`, formatted with `StringFormatter.formatFixed2`. The fallback is `handlist[0]` when the handlist exists and isn't empty, otherwise 0. I also add an after-text listener so that edits end up in the state `openOrderMenu` reads when it opens the order forms. That mapping needs a careful look so that buy and sell both get the lot.

Refreshing cards is the harder part. `QuoteListFragment.refreshItems` calls `refresh()` on every card often. Reloading the lot each time would overwrite whatever the user is typing. So I make the reload conditional and give it two flags: one for "022" and one for every other product. A result page that saves a new lot can then set the matching flag. `refreshItems` reads both flags, clears them, and passes them to each card, so each saved lot is shown once. At bind time I call the reload with both flags true. The split by "022" probably matches how lots are saved for gold versus the rest. That is worth checking against the result pages that set these flags.

The tests should cover three things. First, the silver card starts at its first handlist lot, "0.10", and `+` raises it to "0.11". Second, the market order form opened from that card shows "0.11". Third, after a pending order on "022" with lot "0.20", the gold card shows "0.20" once the user is back on the home tab.